The logging helpers take their text in a parameter called `str`, and the same vague name is used for the padded key in the AES helper. That makes the code harder to read and the IDE hints less useful. Rename these parameters and locals to descriptive names without changing any behaviour or public signature.

In Logger, both static `log` overloads take a `String str` and forward it to the private `saveToFile`. That method also names its parameter `str`. It uses `str` in the write call after the timestamp, and again in the guarded retry that calls `saveToFile(str)` while `mRetrying` is set. The name says nothing about what the value is, so I am renaming it to `message` throughout. In AesCipher's `makeKey`, the local `str` holds the key padded to 32 characters, so `paddedKey` describes it. The name `key` is already taken by the parameter there, so it can't be reused.

This is a pure rename. In Java, parameter names are not part of the signature, so callers of `log(...)` compile unchanged. I need every use to move together, including the recursive retry call, or the file will not compile. The first-call path through the `mLogFile` null catch and the retry flag logic stay untouched. No new test is needed. The existing tests just need to compile and pass, and a log line should still come out as the timestamp, the message, and then a blank line.